SecondActivity starts background network requests through its subscribe helper but never cancels them. When the user leaves the screen, the requests keep running, and their results or errors are still delivered on the main thread to an activity that is already destroyed. This can leak the activity and touch torn-down views or the map. Pending work should stop when the activity is destroyed.

Today the generic subscribe helper runs the observable on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with the `next` callback and an error handler that calls CommonUtil.showError. The Disposable that subscribe returns is thrown away. Nothing can cancel the stream, so a slow request outlives onDestroy. The lambdas capture the activity, which keeps it in memory, and the `next` callback may later touch views or the map after map.onDestroy() has already run.

Since every subscription goes through this one helper, I'll keep a single CompositeDisposable field on the activity and add each returned Disposable to it. That is simpler than storing a separate Disposable per call site. In onDestroy I'll call disposables.clear() before map.onDestroy(), so no callback can land on a destroyed map. I'm using clear rather than dispose because clear leaves the container usable. Either works here, since the activity is finishing. A test should start a slow observable through subscribe, destroy the activity, and check that neither `next` nor showError runs afterward.